The names around the dashboard emotion/dua button setting contradict what it stores. The switch really means "hide the button", but it is read through names like "show button on dashboard" and written through a parameter called isFemale. We want consistent "hidden" naming across the settings screen, dashboard, view models and data layer, so nobody inverts the logic by mistake, with no change in behaviour.

Today the settings screen fills itemMethodSwitch from getShowButtonOnDashbaord(), and that name is misspelled. Pressing the save button calls setDashboardButton(isShow) with the switch state. Both end up in DataManager, where the value is stored under the "emotion_dash" preference. The setter's parameter is named isFemale, and the getter is hideEmotionButtonOnDashboard(). DashboardFragment hides frgDshbRvDuaButon when isShowDuaDashboard() returns true. So true has always meant hidden, but three different names suggest "show", and one suggests gender. That makes it easy for a future edit to flip the condition.

I'll only rename. The stored key, its default of false, and the polarity stay the same. Existing users' preferences keep working, and both dashboard checks keep their meaning. A test should confirm that checking the switch and saving keeps the dashboard button GONE, and that the unset default leaves it visible.